MapView still builds its GMT calendar through the desugaring library's internal `j$.util.DesugarTimeZone` class. That class is not part of the public Java API. Source code should use the standard `java.util.TimeZone`, so the code doesn't depend on a desugaring runtime artifact. Day-of-year behaviour must stay the same.

Right now `setCurrentDayDiff` calls `Calendar.getInstance(DesugarTimeZone.getTimeZone("GMT"))`. It then adds `currentDayDiff` days and reads `DAY_OF_YEAR` into `mCurrentDayInYear`. The `j$` package belongs to the core-library desugaring output, and application code shouldn't reference it directly. Plain `java.util.TimeZone.getTimeZone("GMT")` returns the same GMT zone. The desugaring tooling can handle any rewriting it needs on its own. The same swap is needed in the other places that import `DesugarTimeZone`, such as the bulletin comparator fragment's `SimpleDateFormat` setup.

The fix is a direct replacement: swap the import and the call. `java.util.Calendar` is already imported, so only `TimeZone` needs to come in. The year-rollover semantics stay as the comment describes. A test should pin that: on the last day of the year, a diff of 1 yields day 1. A diff of 0 should give today's GMT day of year.